Every screen built on the shared base activity and base fragment casts its binding back to its own concrete type each time it reaches a view. Examples are ((ActivityMainBinding) getBinding()) in the main activity and the matching casts in the main, "my", local-music and channel-list screens. This noise hides what the code does and has to be kept in step with the class's type argument by hand. The wanted outcome is that each screen reads its views straight from its typed binding, with no casts, while behaviour stays exactly the same.

MainActivity already declares itself as BaseActivity<ActivityMainBinding>, but every use of getBinding() is wrapped in an explicit cast to ActivityMainBinding. The wrapped uses are adding tab views to tabContainer, setting the offscreen page limit and adapter on viewPager, turning off user input, registering the page-change callback, and fetching a tab child by index. The same pattern appears in MainFragment and MyFragment through getBinding(), and in LocalMusicActivity and ChannelListActivity through getDataBinding(). The casts are probably there because the accessors currently hand back a general binding type rather than the class's type parameter. I still need to check that in the base classes and make sure both accessors return that parameter. Otherwise none of the call sites compile without a cast.

Once the accessors are typed, the fix in each screen is only to drop the cast. I prefer this to caching a typed local binding field in every screen. ChannelListActivity and LocalMusicActivity already keep a typed local variable in initView, but a field would mean one more piece of state per class and still leave the cast in one place. With the casts gone, the static helpers that take the activity as a parameter and call activity.getDataBinding() also keep their types.

Nothing at runtime should change. Each cast was always to the declared type argument, so it never did anything beyond documentation. The guard that skips setOffscreenPageLimit when mTabFragments is empty stays as it is. The check that the build compiles matters most. After that, a smoke test should confirm the tabs still switch pages and the list screens still toggle between play-all and management mode.